The TagRegistry classes in app.dispatch, such as TagRegistryAlpha, implement the local kb registrar contract, so Firebase's encoder setup cannot use their singleton INSTANCE objects. They should act as Firebase ObjectEncoder implementations, so they can be registered with the encoding machinery directly.

Today TagRegistryAlpha implements kb.TypeRegistrar. Its configure(Object builder, Object context) passes builder to b_2.t and then casts context to kb.RegistryContext. Firebase's encoder registration expects an ObjectEncoder whose method is encode, with an ObjectEncoderContext as the context. So this class, and the identical siblings Golf, Mike, Delta, India and the rest, cannot take part in it. I could write one adapter that wraps any TypeRegistrar as an ObjectEncoder. But every class already exposes a single INSTANCE, and implementing the Firebase interface directly avoids an extra layer.

The change keeps the order of the body: b_2.t(builder) still runs first, then context is cast to ObjectEncoderContext. A context of the wrong type still ends the call with ClassCastException, but only after b_2.t has run. Every class in the family needs the same edit. Any code that still calls configure or refers to the kb types probably needs a look. A test should check that each INSTANCE is an ObjectEncoder. It should also pin down that encode with a non-ObjectEncoderContext context throws ClassCastException after builder has reached b_2.t.